The verify-token flow uses misleading names. The carrier listeners keep a "verifyTag" that is really the process id, and a "tag"/"sourceTag" that is really the phone number. TokenCallback's "operatorType" is really a timeout. The cost reported for a successful verify-token is measured from the manager's pre-login start mark, so verify timing and pre-login timing share one field. I want accurate names, and verify cost timed from its own start mark, so the reports are trustworthy.

OnePassTokenListener keeps the id it receives in a field called verifyTag and passes it to ResultHelper.verifySuccess, verifyFailed and Reporter.reportVerifyToken. TokenCallback.onSuccess reads that value from PreLoginManager.getProcessId(), so it is the process id, and I'll name it processId everywhere. The success path reports ResultHelper.costTime(now − manager.preLoginStartTime).toString(). TokenCallback.onSuccess stamps preLoginStartTime right before requesting the token, so the cost is correct only because that callback reuses the pre-login field. A pre-login that starts in between would overwrite it, probably. I'll give AuthManager a dedicated verifyStartTime, set it in TokenCallback.onSuccess, and read it here. I'll also pass the costTime result to the reporter without the toString() call. I still need to check that the costTime and reportVerifyToken signatures accept that.

The same renames apply to PreCodeResultListener and CuAccessCodeListener, where sourceTag becomes phone. In TokenCallback, operatorType becomes timeout, which is what CtAuth.init and UniAuthHelper.init actually receive, and the class comment that calls operatorType a timeout goes away. Renaming is better than adding a comment to explain the odd names, because comments don't stop misuse at call sites. Other constructors of TokenCallback and any remaining readers of preLoginStartTime still need a look. A test should check two things: the success and failure reports carry the same process id as the callback, and the verify cost is measured from verifyStartTime even when preLoginStartTime changes in between.